The entity accessor for "the block an entity is standing on" is being renamed across the project, and FollowOwnerGoal still calls it by its old name. The follow-and-teleport behaviour must keep working unchanged, and the class must build against the renamed entity API.

tryToTeleportNearOwner uses the owner's on-ground block position as the anchor for its random search, trying up to 10 spots and stopping at the first that works. The unobstructed check works out the offset from the mob's own on-ground block to the candidate spot, moves the mob's current bounding box by that offset, and tests the box there. Both calls go through getOnPos. The other call sites being updated, such as ServerPlayer's fall-damage check and ThrowableItem's structure search, suggest the accessor is probably now getBlockPosOnGround.

I want a straight rename with no change in meaning. Leaving a deprecated getOnPos alias is possible, but the rest of the project is moving callers over, so I won't keep two names. It matters that both uses in this class switch together. The subtraction only gives the right offset if the anchor and the mob's reference are the same kind of position. A test should confirm that a pet far from its owner still teleports to a clear spot near the owner, and does nothing when all the tried spots are blocked.